The car console screen fails to open on devices that do not ship the native "fssdk" speech library. Loading the class fails, so hands-free mode is unusable there. On such devices the console should still open and fall back to the standard speech recognizer instead of the native phrase spotter. Speech recognizer results should also be handled only once, by the console's own command dispatch, not again by the base activity. The hands-free launcher pages should come from the dedicated hands-free pages rather than the generic paged view adapter.

Console_car loads "fssdk" in an unguarded static initializer. On a host without the library, System.loadLibrary throws UnsatisfiedLinkError during class initialization, and the activity cannot be created at all. Even past that point, runPhrasespot calls the native phrasespotInit directly. I'll catch the link error in the static block and record the outcome in a static nativeLoaded flag. runPhrasespot then checks the flag first. When the library is missing, it sends status 273 and returns without touching any native method. The intent is that this status leads straight to the speech recognizer path. I still need to confirm the handler maps 273 that way. Console1 has the same unguarded load, so it gets the same guard, and its runTask returns early when the library is missing. Its references also move from Console_car to Sample, so I should check that nothing else still reads bufferCount from Console_car.

In onActivityResult, the speech request is already dispatched above, and super.onActivityResult was still called last for every request code. That means the base class also receives the speech recognizer's result. It should only see the other requests. So I'll skip the super call when requestCode equals speechRequestCode and keep it for everything else. Dropping the super call entirely would be wrong, because other requests rely on it.

The pager switches from PagedViewAdapter to HandsFreePagerAdapter, which inflates three hands-free page layouts. Their buttons call launch* methods on the hosting activity, so I need to verify that Console_car declares every method those layouts reference.

Tests should check three things. First, the class initializes without the library and runPhrasespot sends 273 with no native call. Second, a speech result does not reach the base class, while other request codes still do. Third, the adapter reports three pages.